In the Baidu map fragment, the code that adds circles and markers uses local names such as mStrokeWidth1, mStrokeColor1 and list1. These look like member fields or throwaway temporaries and say nothing about what they hold, which makes the circle-stroke and marker-splitting logic harder to read and review. Please give these locals clear names that describe their purpose. Keep map behaviour exactly the same.

In the circle loop, mStrokeWidth1 holds the stroke width after it is converted from dp to px. It comes from circle.strokeWidth, defaulting to 3 and clamped at 0 or above with Math.max. mStrokeColor1 holds the parsed stroke colour, falling back to 0xFF333333. When the width is 0, the code uses a 1 px transparent Stroke; otherwise it uses the computed width and colour. The "m" prefix is the usual sign of a member field and the trailing "1" hints at a duplicate, but both are plain locals used only inside this loop. Renaming them to strokeWidth and strokeColor fits what they are. I need to check that the new names don't shadow anything the loop relies on. The circle object has its own strokeWidth property, but it is always reached as circle.strokeWidth, so it doesn't clash.

In the marker code, list1 is a copy of markers with wrappedMarkerList removed. What remains are the markers that go straight through addMarker instead of through clustering. directMarkers names that role. The comment about removeAll matching by equals stays accurate: a marker equal to a clustered one is still kept off the direct path.

This is a rename of locals only. Every comparison, default value and call stays the same, and nothing outside these blocks refers to the old names, so no other code changes. Tests don't need new assertions. The existing behaviour is worth keeping pinned down: a zero stroke width gives a 1 px transparent stroke, and clustered markers are not added directly.